The voice broadcast test fires the app's "com.hh.weatherreport.VOICE" broadcast straight at the app. It never uses the microphone button that users actually tap on the home-screen weather widget. If that button's click wiring broke, this test would still pass. The test should instead start from a real widget, tap its mic button, and check the behaviour a user sees: the city forecast is spoken once, and a second tap stops the speech. The test also repeats its own city setup, and it should reuse the setup the widget tests already share.

Right now the voice test builds a MyCityInfo for 上海市 by hand, with its coordinates, stores it through AppPrefs.addCity, and creates UpdateAppWidgetService. It then sends an Intent with the "com.hh.weatherreport.VOICE" action, scoped to the app package, twice. After the first send it waits for the shadow TextToSpeech to have spoken text, checks it ends in "摄氏度。播报结束。" and checks it is not stopped. After the second send it expects the engine to be stopped and only one utterance in the list. The weak spot is the entry point. A user never sends that broadcast. They tap btn_mic on the widget, and the test skips the whole path from widget layout to click handler.

I'll use Robolectric's ShadowAppWidgetManager, as the widget test does. The test will create a WeatherAppWidget1 with R.layout.widget_weather_1, get its view with getViewFor, and call performClick on R.id.btn_mic for both taps. I fetch the view again before the second tap rather than keeping the first reference, because the service probably pushes RemoteViews updates that replace the view between taps. The assertions stay the same: the forecast is spoken, ends with the closing phrase, is not stopped after the first tap, is stopped after the second, and exactly one text is spoken. Those assertions pin down the toggle behaviour that users rely on.

For setup I'll call WidgetTest.addCity(app, "上海市", 31.23, 121.47) instead of building the city inline. That helper is package-visible and static, and the widget tests use it too, so both test classes add cities the same way. This makes the Intent, MyCityInfo and AppPrefs imports unnecessary here. In their place I need AppWidgetManager, ShadowAppWidgetManager and WeatherAppWidget1. Creating the service before the widget should still let the service register its widget updates. If it doesn't, the click lookup would fail, and the test would show it clearly.